The meeting screen still talks to the organizational-life backend over plain HTTP. It fetches activity details on load and exports meeting minutes on request. Both calls should use HTTPS, like the rest of the app's endpoints, so the traffic is encrypted and stays consistent with the other screens.

In LifeMeetingActivity, two requests are built from hard-coded URLs. getNetData posts courseId to the queryActivity endpoint. The minutes-export click handler does a GET with courseId to summaryExport. Both URLs start with "http://". The same host appears across many screens, including the list, delete and sign-in calls, and those are moving to "https://" at the same time. If this activity stays on HTTP, it is the odd one out. It would probably also stop working if the platform blocks cleartext traffic or the server stops answering on HTTP.

A shared base-URL constant would be cleaner. But every caller inlines its own literal, so for now I only swap the scheme and leave the rest of each URL alone, including the double slash before the path, which is unclear but apparently works. The parameters and callbacks stay as they are. A test should confirm that both requests go out with the https scheme, the same paths and the courseId parameter.